The Robolectric tests in the user detail screen suite carry no link to the numbered journey requirements (the J-numbers) they check. Reviewers cannot tell which requirement a test covers, or whether a requirement has a test at all. Each test should state the journeys it verifies, in the same style the other screen test suites are being annotated with, so that coverage can be traced.

UserDetailTest has five tests, each under a bare @Test annotation. They cover paging between users with the arrows hidden at the ends, the menu obeying rights with blocking asking first, deleting through the sheet, report/contact/groups opening their pages, and the dispatchers reaching the pages. Nothing ties them to the journey catalogue. The lightest way to trace coverage is a trailing comment on the @Test line naming the journeys: "J58-J60" for paging, "J62, J63" for the menu, "J64" for delete, "J61, J62, J65" for report/contact/groups, and "J85, J173, J194" for the dispatcher test. I use a comment and not a custom annotation or a separate mapping file because the other suites use the same comment form. A comment adds no runtime dependency and keeps the reference next to the test it describes. A range is fine where the journeys are consecutive. A journey may appear on more than one test; J62, for example, is covered by both the menu test and the report test.

Test behaviour does not change, so nothing new needs checking here. I do need to confirm that each number matches the journey catalogue and agrees with how the sibling suites number shared journeys such as J85 and J194. The same pass probably touches other suites too. UserListTest's search assertion changes to wait for the filtered list to show only "Ben Cole".